Every screen uses a different name for the same status-bar helper call: fitTopView, setup, applyTo, fitTopBar, setDarkMode, setLightStatusBar and others. Some screens also import the helper under an alias. This makes the code hard to read and search. Each screen should call one consistently named method for top padding and one for status-bar font color.

Right now MonthBillActivity imports common.util.core.StatusBarTheme under the alias ImmersiveHelper. In onInitState it calls ImmersiveHelper.fitTopView on the rl_top ConstraintLayout so the top bar sits below the status bar. Other screens do the same job through StatusBarTheme.setup, applyTo, fitTopBar, setTitleBar, setupStatusBar and more. The font-color call is just as scattered across setStatusBarStyle, setDarkMode, setLightStatusBar and setStatusBarDarkText. The varied names and aliases hide that all of these are one operation. So I'm settling on setStatusBarPadding for the padding and setDarkFont for the font color, and dropping the import aliases such as ImmersiveHelper, StatusBarUtils and AppManager.

Here I drop the alias, import StatusBarTheme directly and call setStatusBarPadding with the same activity and view. This screen has no font-color call, so nothing else changes in this file. The remaining risk is that the old entry points did different things, such as padding versus margin or an extra height. I still need to check the StatusBarTheme implementation to confirm the merged method behaves like each one it replaces. A quick visual check of the top bar on each affected screen, including the BillMonthFragment case, should confirm nothing moves.